The message and intent helpers in ClassHourFragment, and in the other screens built on the same MVP base, call framework utilities through unclear names like com.jess.arms.c.d_2 and a_2. These are hard to read and maintain. They should use the framework's readable utility API, so a message still shows as a snackbar and an intent still starts an activity.

In ClassHourFragment, the view method a(String message) first calls com.jess.arms.c.d_2.a on its argument and then com.jess.arms.c.a_2.a. The a(Intent intent) method does the same pair of calls. The intent seems to be a null check followed by showing a snackbar or starting an activity, but the names tell nothing about that. Every screen that uses these helpers repeats the same opaque pair, including TeacherSchoolDistrictsFragment, LoginActivity and SettingActivity.

I'll switch to the named utilities in com.jess.arms.utils. Each helper will call Preconditions.checkNotNull first and then either ArmsUtils.snackbarText or ArmsUtils.startActivity. I'll keep the method names and their @NonNull signatures exactly as they are, so the presenters and interfaces need no changes. I'll also do every sibling class in the same pass rather than leave mixed styles behind.

Before I commit, I still need to confirm that ArmsUtils and Preconditions exist in the arms library on the classpath. I also need to check that they behave the same way as the calls they replace. A test should show that a null argument is still rejected, a message still produces a snackbar, and an intent still launches an activity.